The personal profile screen's story list takes a flag named as if it marked drafts, but it actually means "this is the viewer's own profile". It then turns that flag into bare numbers, 10001 or 10002, for the adapter. The misleading name and magic numbers make the screen hard to follow. Please make the intent clear without changing what users see.

Right now `MyStoryFragment.showStories(storyList, isDraft)` stores the flag, and `initViews` replays it. When the list is non-empty, it passes 10001 to `StoryAdapter` if the flag is true and 10002 otherwise. The only caller outside the fragment is `PersonCenterActivity.showPersonInfo`, which passes true exactly when `person.getType() == 1`. That is the same test that sets `isOwnProfile`. So the flag has nothing to do with drafts, and the comment about drafts in the fragment is wrong. I'll rename the field and parameter to `isOwnProfile`. I'll also replace the literals with named story-type constants on `PersonCenterActivity`, so the type values live in one shared place beside the code that decides the flag, instead of being copied into the fragment. I need to check that `MY_STORY_TYPE` and `HISTORY_STORY_TYPE` hold 10001 and 10002 respectively. Otherwise the adapter would quietly change behaviour.

In the activity, I'll rename the opaque local `z` to `ownProfile` and drop the redundant `myStoryFragment` local alias. I'll also use `P_UID_KEY` in place of the duplicated "p_uid" string, `VERSION_CODES.KITKAT` in place of 19, and diamond generics. A test should pin down that type 1 yields the own-profile adapter type and any other type yields the history type. It should also check that a list delivered before the view exists is shown by `initViews` with the same flag.